The news list model only describes plain news rows. The home feed now also sends card kinds (topics, picks, short videos, function menus, editor banners, list cards) that carry their own child items and extra fields such as video address, duration, likes and editor. Favourites rows need a display kind, and sharing needs a title and address. Today none of this is parsed or passed on, so these cards and the share and favourite buttons cannot work.

Right now News_list holds the flat fields of one news item. When it builds a BaseRouter it copies the id, atlas, big-picture and publish-time data, and the NewsType when one is set, but nothing about sharing. The converter is gaining a toCard step that reads news.items for card ShowTypes. So the model has to hold a nested list of News_list items, plus video, Duration, Support, Editor, LinkType, and the flags zt, flag, IsPic and from that the card view models read. NewsMenu can then subclass it with no fields of its own. Reusing the same class for children keeps Gson parsing recursive and avoids one model per card kind.

BaseRouter now has shareTitle and shareUrl. The router builder should fill them from Title and Url so the share button always has something to use. Favourites rows also need a kind. A small static helper ranks them: atlas first, then big picture, then picture, then text. A test should confirm this ranking when several flags are 1. It should also confirm that a card with no items parses and that its items come out as null, because the converter guards against that. The card view models that read the new fields probably still need a look.